The static field on CurvePoint that undo calls read is named `flags`, but it is not a set of flags. It holds the number of the view that is currently showing, such as 1 after the single-wave view is picked from the Multitrack bar's View menu. Every dialog and panel that records an undo passes it along, and readers take it for a bitmask. I want the field to have a name that says it is the current view, used the same way everywhere, including the tests. Undo and view switching must behave exactly as they do now.

In the reverb panel, each edit that changes the effect first calls `CurvePoint.undoManager.storeUndo`. The calls pass the effect, a label such as "Undo Reverb Decay" or "Undo Reverb Smoothness", then `CurvePoint.flags`, then the preset file. That happens in both branches that handle room size, early decay, decay and smoothness, and again in the block that puts back `host.mixLevel`, stores the undo, and sets the new value. The third argument is always that one static field. The undo manager probably keeps it so that it can return to the right view when the edit is undone.

The trouble is the name. The single-wave test clicks `singleWaveViewItem` and then checks that the field equals 1, so the value is a view number and not a bit set. Someone who reads `flags` beside an undo label could fairly think it holds options for the undo entry, and might mask or combine it. Calling it `currentView` makes every call site explain itself.

I thought about leaving `flags` in place as a deprecated alias next to the new field. That does not hold up for a mutable static int. Two fields would split as soon as the view changes, unless every write updated both, which is worse than the old name. I also thought about a getter, but every caller reads the field directly, and the view-switching code presumably writes it. A plain rename keeps the same shape and the same meaning, so it is the smallest honest fix.

The rename has to reach every reader and writer, not only this panel. The reverb dialog's title, bypass and preset undos need it, and so does the band control panel for gain and frequency. So do the rename-wave, wave-position, effect-times, recording-delay and snap-options dialogs, and the assertion in the single-wave test. The declaration in CurvePoint and whatever code sets the field on a view change also need updating. Those places are outside this panel and still need a look. The compiler will catch any leftover `CurvePoint.flags` in Java code. I still want to search for the name as plain text, in case something reaches the field by reflection or mentions it in comments or docs.

The edge cases are small, because the value and its type stay the same. The undo manager's parameter could also be called `flags`, and I should check whether to rename it too so both ends match. The value should not be saved in a file format under its old name. If undo entries are saved anywhere, the stored data is still just an int in the same place in the call, so the rename alone should not break old data, though I will check that. I will not touch the undo logic, the labels, or the guard checks such as `host.effect.roomSize != value`.

For tests, the existing single-wave check is the key one. After choosing the single-wave view item, the menu bar should be the main window's menu and the current-view field should read 1. If it is cheap, I would add a check that an undo stored in one view and undone from another goes back to the stored view. That would show the value passed to `storeUndo` is the live view number and not a stale constant.